The view setup in CloudVideoPreViewActivity casts every findViewById result to a concrete widget type, such as LinearLayout, TextView, ImageView or PhotoView. The compiler and lint flag these as redundant casts. They add noise and hide real type mismatches. The cleanup should remove that clutter without changing which views are bound or how the screen behaves.

In initView, each field is filled by calling findViewById and then casting the result to its declared type: backLayout to LinearLayout, photoView to PhotoView, and so on down to titleTextView. The generic findViewById infers the return type from the assignment target, so those casts do nothing. I keep the same IDs and the same fields, and I keep the mixed this.findViewById and bare findViewById calls as they are. The job is only to drop the casts, not to restyle the method. The types won't change at runtime, and a wrong widget type still fails with ClassCastException, now at the assignment instead of the cast.

I'm also leaving alone the fact that titleTv and titleTextView both bind R.id.tv_title. That's outside a cast cleanup. Whether both fields are needed still needs a look. The generic findViewById probably depends on the compile SDK being API 26 or later, which the build files should confirm. No test needs new assertions. The screen should still open and bind its views as before.